Two factory methods that build a WearableDevice from advertisement data, getWatchWearableDeviceFromSSFormat and getWearableDeviceFromWatchFormat, each declare a local variable only to assign a freshly built object to it and return it on the next line, or after leaving the try block. This adds noise to functions that are already branchy and heavily commented, and makes the return paths harder to follow. I want each branch to return its result directly. Every branch must keep exactly what it returns now, and the logging and exception handling must not change.

Right now getWatchWearableDeviceFromSSFormat declares `WearableDevice nd` before its try block. Inside the try it works out the DeviceMode from mf.getBluetoothType(), logs, and assigns nd a new WearableDevice whose setup flag is `deviceMode == DeviceMode.SETUP_MODE`. The catch prints the stack trace and returns null. Only after the try/catch does it return nd. getWearableDeviceFromWatchFormat follows the same pattern in every branch: the LE-only name check, the WearOS branch with a device id, classic Tizen, LE Tizen with a classic counterpart, and the Galaxy Gear name fallback. Each one assigns nd and then immediately does `return nd;`.

Nothing is broken. The variable just carries no information. In the SS-format method it also splits the success path across the try boundary. A reader has to check that nd is definitely assigned before the trailing return, and that only holds because the catch always returns. Returning the constructed object inside the try puts the success exit and the failure exit side by side and removes that indirection.

One alternative is to go the other way: keep a single exit at the bottom of each method, assign nd in every branch, and return it once. In the watch-format method that would mean reworking the nested if/else chain, including the LE branch that falls through to the GALAXY_GEAR name check when there is no classic counterpart. That structure is the real logic, and restructuring it risks changing which branch wins. Inlining each `nd = ...; return nd;` pair into one return is purely mechanical and keeps every condition, log call and constructor argument list exactly as it is. So I take that route and leave the deviceName local in place, since it is actually shared between the LE Tizen branch and the later name check.

The edge cases are about control flow, not values. In the SS-format method, an exception thrown by DeviceMode.Companion.getDeviceMode, by mf accessors, or by the WearableDevice constructor still lands in the catch and yields null. Moving the return inside the try does not change that, because the constructor runs before the return. The javac definite-assignment concern goes away too: once both paths return inside try/catch, no statement after the catch is needed, and one would be unreachable. So I must remove the trailing `return nd;` and not leave it behind. In the watch-format method, the fall-through path where classicDevice is null still reaches the name check and the final "unknown device type" return of null. I only touch the returning branches.

No other code should need to change. The method signatures, visibility and return types stay the same, so callers are unaffected. I should still look at whether anything nearby relies on the same pattern, but that is outside this file's concern.

If tests exist, they should pin behaviour, not structure. For the SS format: a Bluetooth type mapping to SETUP_MODE gives setup=true, any other mode gives false, and a throwing mf gives null. For the watch format: each returning branch gives a device with the expected constructor inputs (LE-only name, device id present, non-LE classic, LE with a classic counterpart). A name containing GALAXY_GEAR yields setup=true, and a null or unrelated name yields null. Those same assertions should pass before and after the change.